Two problems in the chat screen's voice recording. First, after a new message arrives, the delayed scroll to the top can crash if the fragment is no longer attached to an activity. Second, when a locked recording is being listened to in preview, tapping the record button throws the recording away and resets to the default state. That tap should send the voice message instead.

The scroll-to-top runs on a background thread. It sleeps 100 ms and then calls getActivity().runOnUiThread. If the user leaves the screen during that sleep, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local Activity variable and post the scroll only when it is non-null. Checking isAdded() would still leave a window where the activity can go away before the call, so a local reference is the simpler guard.

In the touch listener, ACTION_DOWN while isLockRecord is true calls returnStartPosition, switches to MessageStatus.DEFAULT and clears the lock, so a previewed recording is lost. I'll call sendVoice() first, only when currentMessageStatus is LISTEN_PREVIEW_RECORD. Locked recordings that are not in preview keep today's behaviour. I still need to check whether sendVoice itself resets state or stops playback, so the reset that follows doesn't fight with it. A test should cover two cases: tapping during preview sends exactly one voice message, and tapping while locked but not in preview sends nothing.